The shake screen's model class refers to the MVPArms framework through short, unclear names for its scope annotation, repository manager type and teardown method. That makes it hard to read and to keep in step with the framework's documented API. It should use the framework's real, descriptive names, and behave the same as before.

Right now ShakeActivityModel is annotated with com.jess.arms.a.c.a_2 and takes an injected `h` in its constructor, which it passes on to BaseModel. It also overrides `a()`, which calls `super.a()` and then nulls out the injected gson and application fields. From how other models use these names, they mean the activity scope, IRepositoryManager and onDestroy. The other models are being moved to the readable framework names at the same time (ActivityScope, IRepositoryManager, obtainRetrofitService, rx_cache's EvictProvider and Reply), so this class has to move too. Otherwise it would point at types and a lifecycle method that no longer line up with BaseModel.

The change is a rename only. The Dagger scope, the constructor injection and the clearing of the gson and application fields all stay the same. This model makes no repository calls, so I only need to touch the annotation, the import, the constructor parameter type and the override. I still need to check that BaseModel really exposes onDestroy, so the @Override compiles. A test should show that the model is still built through injection in activity scope and that onDestroy leaves gson and application set to null.